The login screen tests check panels one view at a time, asking whether a given panel is visible or gone. That misses the failure that matters: a panel left showing next to another one. The flow test also walks through intermediate steps, such as the find-password help view, which ties it to navigation details. I want these tests to check the whole screen. On open with storage refused, and after register or find-password closes back, the login panel should be the only panel showing.

Right now a private visibility(id) helper looks up one view through ResourceUtils.getView and returns its visibility. The storage-refused test asserts that x_login_view is VISIBLE. The linked-views test steps through register phone, register user, find-password select and find-password help, asserting VISIBLE or GONE on a few chosen ids at each step. The file already has shownPanels(), which takes the parent of x_login_view and lists the panels currently shown, probably by resource entry name. Single-view checks cannot tell "login is visible" apart from "login is visible and a stale register panel is still visible too". Comparing against the full list can.

So I'll remove visibility() and assert List.of("x_login_view") equals shownPanels() at the points that matter. One is right after opening with permission denied, where the toast text check stays. The others are after the register flow returns via x_register_user_back and after find-password closes via x_findpwd_close. I'll drop the mid-flow checks and the help-view detour, since the property I care about is that closing back leaves exactly one panel. I'll rename the test to say that.

Edge cases: the list comparison depends on order and exact names, so shownPanels has to report only visible siblings, in layout order. It also relies on the taps still reaching x_registerphone_jump and x_login_findpwd before the close buttons. The tests should pin two things: login is the sole shown panel on open and after each close-back, and the storage tip toast still appears when permission is denied. Other test files are being tidied alongside, but nothing here depends on them.